The course details screen has no way to show the sheet for reporting current course conditions, so users cannot view or update conditions from it. When the screen's state asks for that sheet, it should appear, and closing or saving it should dismiss it cleanly.

Today CourseDetailsScreen shows only the CourseRatingBottomSheet when its args are set. Nothing renders a conditions sheet, even though the state probably carries, or is about to carry, courseConditionsBottomSheetArgs along with an onCourseConditionsBottomSheetDismissed callback. I will mirror the rating sheet's pattern: render ConditionsSheet only while the args are non-null, and pass the dismiss callback. For onSaveClicked I pass an empty lambda. CourseConditionsSaveAction runs that lambda and then calls viewModel.onSaveClicked(), which launches the save in the view model's own scope. The details screen has nothing extra to do on save. The save button hides the sheet and then calls onDismiss, so the args get cleared through the same path as a swipe-away.

The sheet's wiring also has to line up. It should get its assisted factory through getEntryPoint with ViewModelFactoryEntryPoint instead of the old component cast. CourseConditionsSaveAction should become a Function0<Unit>. The content should take CourseConditionsUiState. viewModel() reuses an existing instance for the same owner and class, so I still need to check whether new args reach it after the first open. A test should confirm that the sheet appears only when the args are non-null, and that both save and dismiss end in onCourseConditionsBottomSheetDismissed.